The navigation screen base class is called NavigationScreen2. The name says nothing about what the class does, and the "2" suffix confuses readers. Rename it to something descriptive and update every screen and the navigator API that uses it, with no change in behaviour.

Today every screen key subclasses NavigationScreen2 from app.dogo.com.dogo_android.util.navigation. That includes RendatiaGalvaRiaScreen, WalksDestination, LoginScreen, DebugScreen and others. ScreenNavigator.navigateTo also takes a NavigationScreen2. These subclasses override createFragment, createTrackingParameters, statusBarColor, forceFullScreen and fragmentReturnTag, so the base class is really a screen key that carries analytics tracking. The name should say that. TrackedScreenKey fits, and it matches existing names such as LuckyDrawScreenKey.

The fix is a pure rename, with no alias or second parallel base class left behind. In each screen file I change only the import and the supertype, and I keep the constructor parameters and overrides exactly as they are. The base class declaration itself and any other call sites still need a look, probably including navigator implementations and tests. A clean compile with no remaining NavigationScreen2 references is the main check. Existing tracking tests should still report the same events.